Converting an object's view position to a grid cell is split across two helper classes, GetData and GetData2. In this class, getMasuFaci, getMasuItem and the loop that turns objects inside an area into walls all use GetData2, while the class already imports GetData for other work. The same split shows up in movement, minimap, display, save output and darkness code. I want every caller to use one helper, GetData, so there is a single place to read or fix the cell math, with no change in which cell any object maps to.

Right now getMasuFaci and getMasuItem walk a list and return the first object whose position, converted by GetData2.getToMasu, matches the requested mX and mY. The wall loop converts each object inside the xs..xe and ys..ye range, calls setWall on that cell and marks the object isDelete. All three read the cell x from index 0 and y from index 1. The only thing this class needs from GetData2 is getToMasu, so once these three calls move to GetData.getToMasu, the GetData2 import has no use left here and can go.

This only works if GetData.getToMasu behaves exactly like the GetData2 version, and I still need to check that. It has to take the same float arguments, because Display1Method passes viewObjY minus 10.0F. It has to return the same two-element array in the same order. It also has to give the same results off the grid: Main only trusts indices that fall inside 0 to maxMasuX and maxMasuY, so negative or oversized results must come out the same. Any difference in rounding at cell edges would quietly change selection, minimap markers and save output.

I'm moving every caller together: Move, Main, MiniMap, Field_DetailButton, Z_SelectMasuOutPut, Display1Method and others. That way no file is left pointing at GetData2. Whether GetData2 is then deleted depends on whether anything else still uses it, which needs a search. A test should feed the same coordinates to both helpers before the switch, covering cell centres, exact cell edges and positions off the grid, and require identical arrays.